The social feed screen is laid out wrong. The header shows two empty bars stacked above it, and the friends icon does not sit beside the title. In each post, the picture and the like bar appear before the poster's name. The header should be a single bar with the friends icon next to the title, and every post should read top to bottom as name, text, picture, then like bar, so the feed is readable.

SocialFeedTest already opens the feed and checks a few things: the fishing row's like and comment layouts have height, and the write-status field holds text. Nothing checks vertical order, which is why the stacked empty header bars and the reversed post layout got through. I want the test to pin down the intended layout. The fix itself probably sits in the layout resources for the feed header and the post item. Those still need a look so the friends icon moves into the same bar as headerController and the post children are reordered.

For the assertions I'm adding a small top() helper that returns the view's y from getLocationInWindow. getTop alone won't do, because it is relative to each view's parent, and these views sit in different containers. The header check asserts that headerController and layout_discover have equal tops. Any leftover bar above either one would push the tops apart. For a post I use the "Sunset over the bay" row, which has a picture. I chain strict less-than comparisons: tvw_onmedia_user, then tvw_status, then img_media_item, then layout_like. Strict comparisons make sure no two items start on the same line.